The shared callback class used across the room, gift, share and permission screens has a generic name that says nothing about what it serves, so call sites are hard to read. Please give it a name that reflects its screen-level role, with every current caller behaving exactly as before.

Today one class, ActionCallback2, is built with an owner object and an integer, and probably picks its behaviour from that integer. GuildMatchHelper passes it with case 5 to the LeakRetainer permission request for camera and audio. Other callers use it for the gift pager callback, the lucky bag selector, the SVGA decode callbacks, the PK item click, the share result hook in Platform2 and the clear-screen callback in RoomGameDetailFragment. The name hides all of that. A rename to ActionCallback2Screens is mechanical and low risk. Splitting it into one class per case would be cleaner but touches far more code.

Every integer id has to stay the same, because that is the only thing choosing each behaviour. Both Java and Kotlin callers need the new import. So do the typed fields, such as resetRunnable in GiftEffectsView and itemClickListener in PkDetailInfoView. No reference to the old name may remain. A full build pins down the missing references. A spot check, such as the permission grant in GuildMatchHelper still invoking its function, confirms behaviour is unchanged.